In the ship-to address selection screen, the top-right navbar label that opens the "add new" address flow sits in a local variable with the generic name `textView`. Give it a name that says what it is, so the setup code reads clearly, with no change in behaviour.

In `ShipSelectAddressActivity`, the setup code looks up `R.id.navbar_top_right_text` and stores it in a local called `textView`. It makes the view visible, sets its text to `R.string.addnew`, and registers the activity as its click listener. The name says only that the view is a `TextView`, not what it does. Nearby code also touches other views such as `topHead` and `bottom_driver_line`, so it takes a moment to see that this one is the add-new-address link. I'm renaming it to `addNewLink` to match its role.

This is a purely local rename. The lookup, the visibility, the text and the listener all stay the same. Click handling in `onClick` probably switches on the view id rather than this local, but that still needs a quick check. No other file depends on the name. There is nothing new for a test to pin down, though a check that the label still appears and opens the add-address flow would confirm nothing broke.